On the add-job screen, the Yes/No radio group does not act on the screen's real sections. Yes should show the existing-client row and hide the client/property block. No should clear any linked estimate or invoice that is on display, reset the selected client, show the client/property block, and hide the existing-client row and the contract card.

Today the listener works through `activity.binding` using existingClientLayout, newClientLayout, clientFormLayout and selectedClient.rootLayout, and calls activity.showAddClientPrompt(). Those names probably do not match the add-job layout's generated binding. So either the listener fails to build or it toggles the wrong things. The sections the screen actually has are rowSix (existing client), linearClientProperty (client and property), showEstInvoiceView (the linked estimate/invoice) and proFeatureContract.contractLayout (the contract card). I will point the listener at those and keep its structure unchanged. Yes and No still toggle the same two regions in opposite directions, and showClientSelection(null) still clears the client on No.

On No, the check becomes whether showEstInvoiceView is visible, and if so activity.clearRelatedDocument() runs. A document tied to a client should not stay attached once the user switches away from an existing client. I still need to confirm that clearRelatedDocument exists on the activity and that it hides that view. The inline comments describe the old prompt and card, so I should reword them. A test should select No while the estimate/invoice view is visible and check that the document is cleared, the client is null, linearClientProperty is visible, and rowSix and the contract card are gone. Selecting Yes should show rowSix and hide linearClientProperty.